Several shop tests fake a gallery pick the same way. Each one writes a small temporary .jpg, wraps it in a LocalMedia and feeds it back to the screen as the PictureSelector result. In the group-review test that block is about seven lines and drags in a pile of imports. The copies have also drifted: some set only the compress path, others set both path and compress path. I'd like one shared way for these tests to hand a screen a picked photo, so the tests read as steps and behave consistently.

Today the group-buy review test in ShopGroupsAndPointsTest taps the cover tile and takes the Intent that started PictureSelectorActivity. It then builds the result by hand: a temp file named "groupReview" holding three bytes, a LocalMedia with both path and compressPath pointing at that file, and receiveResult on the review activity's shadow with RESULT_OK and PictureSelector.putIntentResult. The orders test and the after-sale test each do the same with small differences. Both set only compressPath, and the orders test keeps the File so it can later look for its name among the uploaded files.

I'm putting one helper in ShopScreens, which these tests already import statically. It takes the activity, the pick Intent and a name for the temp file, sets both path and compressPath, delivers the result, and returns the File. Returning the file lets the orders test keep its upload check by name, and callers that don't need it can ignore it. Setting both paths is the superset. The screens that only needed compressPath should probably be unaffected, but a rerun of the orders and after-sale tests will tell.

In this file the helper call replaces the inline block. That leaves Activity, Intent, PictureSelector, LocalMedia, File, Files, ArrayList and Collections unused here, so I'm dropping those imports. The test method must still declare or allow IOException, since the helper throws it. No new test is needed. The existing tests should still pass: "评价成功" is toasted, and the picture shows up on the product's reviews.